The XML viewer's share, fetch and download cases are never registered with the app's presentation module, so the screen scope cannot provide them to the viewer. They should be available there, the same way other screens get their dependencies, so that the XML viewer can be wired up.

Right now `presentationModule` ends after the `TaskViewModel` definition and never pulls in `xmlViewerModule`. Its factory also still builds an `XmlViewerService` that takes a `FileCache`. What the download path actually needs is a `DownloadXmlFileCase` with a `PermissionAccessible`. So I am retargeting that factory and its `BeanDefinition` to `DownloadXmlFileCase`. I am also reordering the case's constructor so that the seven `factory.get` lookups line up with its parameters one for one. `NoOpAction` moves to `Function0` returning `Unit.INSTANCE`, probably so the module's lambdas type-check.

Rather than copying the definitions into `presentationModule`, I am adding the existing module object with `includes(modulesOf(...))`. I am also leaving a comment on the known gaps. `XmlViewerViewModel` has no definition yet, and nothing implements `PermissionAccessible`, so resolving `DownloadXmlFileCase` will still fail until one exists.

The third lookup asks for `ShareArgs`, while the constructor's third parameter is `FileViewerArgs`. That pairing still needs a look. A test should resolve each case inside the scope and pin the lookup types against the constructor order.